The main tracking screen is hard to read because several of its fields and locals carry misspelled or cryptic names. There is currenAccuracy, currentVerkehsmittel, locm for the location service intent, rw for the CSV row, and edior for the preferences editor. Catch blocks use numbered variables from e1 to e12, and the upload task holds success2. One intent extra for the trip purpose is even read into a variable named after the transport mode. I want these renamed to correct, descriptive names so the code is easier to follow and maintain. Tracking, display, file output and upload should behave exactly as before.

MainActivity keeps its trip state in fields whose names are misspelled. currenAccuracy holds the last reported accuracy, seeded at 1000f. currentVerkehsmittel holds the chosen transport mode, loaded from the preference key "currentVerkehrsmittel". So the field and the key disagree in spelling, and grep for one misses the other. locm holds the Intent used to start LocationService, and its purpose is not clear from the name. In the broadcast receiver, the semicolon-separated line written to fos is called rw. In the finish path, the SharedPreferences.Editor is called edior.

The upload code has more of the same. The AsyncTask's field is success2, though there is no first success in that scope. upLoadFTP names its catch variables e1, e2, e3, e4, e5, e11 and e12, which suggests an ordering or relationship that does not exist. In loadData, the "WZ" extra is read into a local called loadedVM, copied from the "VM" branch above it. Someone reading quickly could think the transport mode is overwritten there, when it is really currentWegezweck.

The fix is a pure rename. currenAccuracy becomes currentAccuracy and currentVerkehsmittel becomes currentVerkehrsmittel, matching the preference key. locm becomes locationIntent, rw becomes row, edior becomes editor, success2 becomes success, and the WZ local becomes loadedWZ. Every catch variable becomes e, which is fine in Java because each catch parameter is scoped to its own block and none are nested. I am not changing the preference keys, the intent extra names or the CSV layout. Those are shared with other activities and the stored data, and renaming them would break existing installs and written files.

There are a few edge cases to check while renaming. success inside the anonymous AsyncTask is a field of that inner class. upLoadFTP also returns a local success, but that lives in another method, so there is no shadowing problem. The rename must catch every use of currentAccuracy, including both distance branches of the display update, below and above 1000 meters. The locationIntent null guard in the pause path must also be updated, and the comment next to it that mentions the field by name needs the new name. The comment in the AsyncTask explaining why the flag stays false on an exception should refer to success. I keep the existing Log tags and messages unchanged.

The sibling activities have the same kind of naming to fix. TransferActivity's connnectingwithFTP2 gets a name that says what it does, uploadCheckedFiles, and its one caller in doInBackground has to follow. FahrtzweckActivity and VerkehrsMittelActivity both name their AdapterWithImages instance WI, which becomes adapter. I should probably search the project for any other reference to the old method name, since it is public, and confirm nothing outside TransferActivity calls it.

Since behaviour must not change, a test should check the observable outputs. The CSV row for a given fix should still be UserID, lat, lon, acc, time, Wegezweck, Verkehrsmittel and Mitfahrer, separated by semicolons and ending with a newline. The distance label should still show "Gen." with the accuracy below 200, and "Signal sehr ungenau" at 200 or more. Loading "VM" and "WZ" extras should set the two buttons independently. Pausing and resuming should still start and stop the service with the current TrackingInterval. A clean compile proves most of this, and a short manual tracking run should confirm the rest.